Several top-level properties in this resource-alias file are public and mutable, though nothing outside the file should read or reassign them. These are the compat_ dimens, the notification_ dimens and the serialVersionUID Long. Any code in the module can overwrite a dimen alias or the Long and change what later readers of this file see. The same loose serialVersionUID appears in several sibling files. I want these properties visible only inside their own file, with their values unchanged. The id aliases, including the notification_ ids, must stay public because other code uses them.

Right now every declaration in this file is a plain top-level var with default public visibility. The compat_button_inset_*, compat_button_padding_*, compat_control_corner_material and compat_notification_large_icon_* entries read dimen values from the fully qualified com.evdenor.manager.R class. So do the notification_ dimen entries, such as notification_action_icon_size, notification_top_pad and notification_top_pad_large_text. Below its doc comment, serialVersionUID is a Long literal, 8663801314800248617L, not a resource id. Because they are mutable and public, any caller can reassign them, and the comments already warn that assigning to serialVersionUID changes only that property.

The problem is exposure, not the values. Consumers of this file need the id aliases, for example chronometer, normal, off, shortcut, select_dialog_listview, and the notification ids notification_background, notification_main_column and notification_main_column_container. The dimen aliases and the Long probably have no outside readers. Leaving them public invites accidental writes and makes the file's surface look larger than it is. At top level, serialVersionUID has no serialization role at all, so a public mutable Long under that name is just misleading.

My plan is to add the private modifier to exactly those declarations and leave their initialisers and their var-ness alone. I could instead turn them into vals or delete them outright. Either would be a larger behavioural change, though. Deleting needs certainty that nothing in the file uses them, and switching to val would break any assignment inside the file. Making them private keeps the same values and the same in-file behaviour while closing off outside access. I am also not touching the notification_ ids. They sit between the dimens under the same doc comment, so I have to pick each one carefully and not change the whole block.

One edge case is the ordering of prefixes. The doc comment notes that a compat_ and an abc_ entry with the same suffix are separate resources. I leave any abc_ entries as they are and only narrow the compat_ ones. Another is that top-level private in Kotlin means file-private, so nothing else in this same file loses access. Any reference from another file to one of these names, though, will stop compiling. I still need a project-wide search for each narrowed name before I settle on this, to confirm nothing outside reads them.

The sibling files carry their own serialVersionUID declarations, several marked @JvmField, with different Long values such as 8443155186132538303L, 1L, -8466418554264089604L, -6178010334400373240 and -4592979584110982903L. Those get the same private treatment so the files stay consistent. Since @JvmField exposes a field directly to Java, I need to check that no Java code reads those static fields on the file-level classes, for example the AndroidXConsumerKt class that one comment names. Other files not covered here may have similar declarations that should follow the same rule.

For verification, the main check is a clean build of every module. Any remaining outside use of a narrowed name will show up as a compile error. That is exactly what I want to surface, not hide. Beyond that, a test should pin down that the public id aliases still resolve to the same R.id values. It should also confirm, through reflection on the file class, that the narrowed properties are no longer publicly accessible, while their values in the file stay the same as the R.dimen entries and the Long literal.